On the my-page tab, the user's details (name, department, phone and so on) can fail to appear. The user-info request goes out before the page's views are set up, so a fast reply has nothing to write into. The page should reliably show the signed-in user's info.

In initView of NewMyHomePageFragment, the first thing that happens is building a UserInfoPresenter and calling requestUserInfo. Only after that does the code find the toolbar, the buttons and the other views. The comment already warns about this: resultUserInfo writes into fields that are looked up later in initView, so a reply that arrives before they are assigned finds them null. The data is then lost or crashes. The LogoutPresenter is created in the same early spot.

The simplest correct fix is to keep the order inside initView but move the presenter setup and the request to the end, after the click listeners are set on changePwdBtn, loginOutBtn and the privacy view. I could add null checks in resultUserInfo, but that would quietly drop the data instead of showing it. Moving the logoutPresenter with the request is harmless, because it is only used from clicks. A test should open the my tab, let the query-detail request be answered, and check that the name, department and phone text all appear on the page.